The order item persistence code no longer lines up with the app's data store. It still declares its blocking and reactive store handles with the `Persistable` entity type, while sibling item classes such as the reason-message and receive-charge items use `Object`. Its query results are also held in lists of an unclear `c0` type rather than requery's `Tuple`. This code should compile against the current data store and match the other item classes.

Right now `AbstractOrderItem` takes `App.getInstance().getDataStore()` into a `ReactiveEntityStore<Persistable>`, and in the emitter block it calls `toBlocking()` into a `BlockingEntityStore<Persistable>`. The reason-message and receive-charge classes are moving to `ReactiveEntityStore<Object>`, so the shared data store is probably typed on `Object`. That means these `Persistable` declarations no longer match its generic type. The existing-id lookup and the per-id recheck that decides update versus insert put their `select(OrderItem.ID)` results into `List<c0>`. The name `c0` is unclear and does not match the `Tuple` that the sibling classes use for the same pattern. `Tuple` is already imported here.

I'll change both store declarations to `Object` and type both result lists as `List<Tuple>`. Then I'll drop the `Persistable` import, which nothing else uses. I'm not loosening the types with raw generics or casts, because matching the sibling classes keeps the query chain type-checked. The query logic itself stays as it is. The bulk `in(...)` check and the per-entry `eq(...)` recheck keep their shape, so update-versus-insert behaviour should not change. Other users of `getDataStore()` that still say `Persistable` probably need the same fix, and a search is worth doing. A test should save a mix of new and existing order items and confirm that existing ids are updated and new ones are inserted.